Every "select all" handler in the class-tree pickers casts each element it gets from getClsBeans to BaseClsBean, on every line of the top-level, second-level and third-level loops. These casts make the code hard to read and maintain, and they hide the type. The handlers should read the beans directly through their declared type, and checking or unchecking all should behave exactly as it does today.

In SelectAllListener.onClick, the code walks three levels of the tree. It sets check on each top-level bean, on each of its clsDataBeans, and on each of their clsDataBeans, all to getCheckAll(this$1).isChecked(). Every access repeats the (BaseClsBean) cast on ClsTreeController.getClsBeans(this$1).get(i). The casts only make sense if getClsBeans returns a raw or loosely typed list. I'm probably tightening that accessor, or its backing field, to a list of BaseClsBean in the controller. That has to be checked there, because without it, removing the casts won't compile. Once the type is fixed, every caller of ClsTreeController.getClsBeans can drop the casts: this listener and the confirm listener.

I could pull the bean into a local variable to shorten the lines. I'll keep the edit minimal, though, so the loop structure and the bounds (size() > 0, < size()) stay the same and the change is clearly behaviour-neutral. The remaining lines of the handler stay as they are. A test should set up a three-level tree and toggle the check-all box both ways. Then it should assert that every node's check matches the box, and that an empty list leaves things untouched.